The new-task panel is covered only for closing by its own control. Pressing the system back key while the panel is open should close it with the same shrink animation and leave the task list underneath in place. Today nothing checks that.

NewTaskFragmentTest already opens the panel by clicking tv_to_do_self_task on the undone list. It closes the panel, idles the main looper for 300 ms to cover the roughly 200 ms shrink, and asserts that no NewTaskFragment is left. Back is a separate route to the same exit. It goes through the activity, so it could pop the wrong fragment, skip the animation, or tear down the underlying list. I want the test to cover that route as well, and I'd rather extend this same test than write a new one, because the host and list setup is already there.

In the same test I reopen the panel from the same view and wait with Screens.waitFor until a NewTaskFragment has a view. I idle 300 ms so the open animation settles before I press back. Then I call main.onBackPressed() and idle another 300 ms. The test should pin down two things: no NewTaskFragment remains, and the undone fragment is still added. If back is wired wrong, it would probably show up as either the panel lingering or the list being popped.